The comment on the full-screen click branch in the ad controller's click handler says a requested state, the inverse of the button's selection, is passed and that fullScreenButton must be non-null. The call takes no argument, so the comment misleads readers. The mute branch's comment leans on it.

For full screen, the handler fetches the listener from MonetAdControllerView and calls onFullScreenClicked() with no argument. The comment above it claims the inverse of the current selection is passed and that fullScreenButton must be non-null. Neither matches: nothing is passed and fullScreenButton is never touched. The mute branch is different. It calls onMuteChanged with the negated getMuteButton().isSelected(), so that comment's facts hold, but it opens with "same rule as full screen" and points at a rule that does not exist.

I am rewriting both comments rather than changing the call, because the code is consistent and only the comments are wrong. The full-screen comment will say no state is passed and the button is not flipped. I believe the listener reads the screen mode itself, but I still need to check the listener implementations. The mute comment will stand alone. Behaviour does not change, so no test is needed.